The component-discovery helpers in SHPluginMananger are hard to read. Locals are named `tmp` and `temp` and say nothing about what they hold. The loop over `packageInfo.services` names its variable `activityInfo` even though it holds a `ServiceInfo`. The storage-directory method compares the SDK level against a bare `8`. I'd like these cleaned up so each name and check says what it means, with no change in behavior. Right now the misleading names invite mistakes when someone edits the plugin-registration code later.

`getComponentClass` takes `info.name` into a local called `tmp`. If the name starts with ".", it prefixes the app package name, then loads the class through the app class loader. `getComponentProcess` reuses `tmp` for the process name, falls back to `info.applicationInfo.processName` when the first is empty, and returns null if both are empty. Otherwise it splits on ":" into an array called `temp` and returns the second part only when there are exactly two parts. The logic is fine. The names hide what each value is: a class name, a process name, and the pieces of that process name. I'll rename them to `className`, `processName` and `nameParts`.

The service loop is the worse case. Its variable is `activityInfo`, probably copied from the activity loop above it, so a reader could think activities are being registered into `processService`. I'll rename it to `serviceInfo`. The calls to `getComponentClass` and `getComponentProcess` accept any `ComponentInfo`, so nothing else changes.

In `getExternalSTeamerDir`, the guard is `SDK_INT >= 8`. `Build.VERSION_CODES.FROYO` is exactly 8, so using the constant keeps the same threshold and makes the reason for it readable. I won't remove the guard even though it is probably always true on current devices. That would be a behavior decision, and this is meant to be a pure rename.

All of this is local renaming within the file, so no callers are affected. A test should confirm the behavior is unchanged. Leading-dot class names should still resolve against the package name. "pkg:remote" should yield "remote". A name with no colon, or with more than one colon, should yield null, and so should both process names being empty.